The double-press-back-to-exit logic in SplashActivity stores its timestamp in a field whose name, wait4Exit, is unclear. There is also an unused INITIAL_VALUE constant next to it. Please tidy this so the exit behaviour reads plainly to future maintainers, with no change to how it works.

The back-press handler reads System.currentTimeMillis(). If more than 1000 ms have passed since the stored time, it shows the "再按一次，退出应用" toast and records the new time. Otherwise it calls AppUtils.exitApp(). The field starts at 0L, so the first press always shows the toast, as the doc comment says. The field's name, wait4Exit, sounds like a duration or a flag, not a timestamp. The public static INITIAL_VALUE constant is probably unused in this class, and the field's initializer does not use it. I'm renaming the field to lastBackPressTime and dropping the constant. I'm not replacing the literal 0L with a named constant, because the comment already explains zero.

Both the field and the constant are public, so other classes might reference them. I need to search the project and update any callers before removing them. The > 1000 comparison stays as is. A test should pin the timing: presses at 5000 and 5800 exit, and a press at 6200 shows the toast again. The first press should show the toast.